The insurance plan screen's API callbacks cast the response to the type it already has before handing it on to the save and detail handlers. These casts add noise and compiler/IDE warnings. Please remove them so that the callback code reads cleanly and the behaviour stays the same.

In CreateInsurancePlanActivity, two callbacks, one for savePlanProgramApi and one for planProgramDetailApi, are built from BaseApiCallback typed with the concrete response class. The onLogicSuccess parameter is therefore already a CreateInsurancePlanResultBeanResponse or an InsurancePlanDetailBeanResponse. Even so, each body casts it to that same type before passing it to onPlanSaved or onDetailLoaded. The cast does nothing at runtime. It is probably left over from a time when the callback was untyped or took a base response type.

I'll drop the casts and pass response straight through. That is the minimal change, and it leaves the generic typing to carry the guarantee. I could have loosened the callback generics instead, but that would make the casts necessary again, which runs the wrong way. Behaviour is unchanged because no conversion happens. The only check is that the build stays clean. No new test is needed, although existing tests of saving a plan and loading plan details should still pass. The same cleanup probably applies to other files, and those still need a look.